Every network call in the app goes to fixed production hosts, so it cannot be run against a local or test server. One setting should send the account calls (the QQ unionid lookup and the splash advertisement) to a chosen scheme-and-host. When that setting is not given, the current hosts should stay in use.

In AccountProtocol, getQQUnionid builds its URL from a literal QQ graph host plus /oauth2.0/me, then appends the token and unionid=1. getSplashAdvertise hardcodes the ads host with /idjson/754.html, even though its own comment says the URL equals WujiApi.API_AD + 754 + ".html". WujiApi is moving to a wuji.host system property that replaces the default host of API_HOST, API_HOST_2016 and API_AD, so any URL kept as a literal would bypass that override.

For the splash ad, I'll use WujiApi.API_AD directly rather than reading the property a second time. That way it follows whatever API_AD resolves to, and the fixed id 754 stays as it is. The QQ URL has no constant in WujiApi, so there I'll read System.getProperty("wuji.host", ...) inline, with the graph host as the default. The property is expected to carry scheme and host with no trailing slash, because the paths begin with "/". A test should check both cases: with the property unset, both URLs match today's; with it set, both start with the override.